The log setup reads the "maxfilesize" and "maxbackupsize" settings into variables and parameters whose names are swapped. The rolling file appender still gets the right values, because the two swaps cancel out, but the code is misleading. Anyone who reads it or "fixes" one half of the mix-up would send the backup count into the file size limit, or the reverse. Each name should match the setting it holds, and the appender must keep getting the same values it gets today.

Right now the local `maxBackupSize` holds the parsed "maxfilesize" property, and `maxFileSize` holds "maxbackupsize". Both go to `configureFileLog` in the same order as its parameters, which carry the same crossed names. Inside, `setMaxBackupIndex` gets `maxFileSize` and `setMaximumFileSize` gets `maxBackupSize`. Tracing it through, the backup index ends up as the "maxbackupsize" value and the maximum file size as "maxfilesize". So the behavior is correct, and it is the naming that is wrong, twice over.

I'll fix the names at every step rather than patch a single spot. The local variables need to be named after the key each one reads. The parameter order of `configureFileLog` changes to (maxFileSize, maxBackupSize) to match its argument order. Each setter then takes the parameter with the matching name. If I only swapped the setter arguments, or only renamed the locals, one crossing would remain and the values would actually be inverted. I have to change the call site, the signature and the setter calls together, so the two crossings are never half removed. `configureFileLog` is private, so probably no other callers need updating, though I'll check. The parse error behavior stays as it is: `Integer.parseInt` still throws `NumberFormatException` when a key is missing.

A test should pin down that, for a config with distinct values for "maxfilesize" and "maxbackupsize", the file appender's maximum file size equals the "maxfilesize" value and its max backup index equals the "maxbackupsize" value. Because the behavior doesn't change, that test should pass both now and after the rename. Using two clearly different numbers means a future half-swap fails the test.